The SBS50 smoke RF device settings screen does not fit the project's current setup. It looks up every view through an R.ViewIds holder instead of the standard R.id identifiers. It imports ViewUtils and EventBus from packages the rest of the app is moving away from, and it logs with AppLog.debug.

The screen should build against R.id, the greenrobot EventBus, the util ViewUtils and the short AppLog.d call, in the same way as the neighbouring device screens. It should keep exactly the same rows, click handling and network checks. This lets the screen compile alongside the other migrated screens.

Right now this activity imports com.xsense.security.R.ViewIds and uses it everywhere a view id appears. That covers the fourteen @BindView fields, the @OnClick id list, the network guard at the top of onViewClicked, and every case label in its switch. It also imports ViewUtils from app.util and EventBus from app.event, and onGetDeviceInfoSuccess logs the shadow reply through AppLog.debug. Meanwhile the install screens, the serial-by-scan input screen and the XP02 settings binding class are all moving to R.id.<name>. The scan screen is also moving to app.log.AppLog and AppLog.d. Once those move, this file is the odd one out and will probably stop compiling when the ViewIds holder goes away.

I'll switch every ViewIds reference to the matching R.id constant with the same name. I'll drop the nested import and keep the plain R import, which the file already uses for R.string.hint_network_error. I considered keeping a local alias or a static import so fewer lines change, but that keeps a second naming scheme alive for no benefit. The generated binding code elsewhere is moving to R.id directly as well. The switch keeps its shape, and the existing @SuppressLint("NonConstantResourceId") stays. That annotation covers the lint warning about switching on resource ids. Those ids are compile-time constants only in an app module, which still needs a look before I assume the switch compiles.

There are two other swaps. ViewUtils comes from the util package, and EventBus becomes org.greenrobot.eventbus.EventBus. For EventBus, I need to confirm that whatever this screen posts or registers goes to the same bus instance the receivers listen on. If the app.event class was a wrapper with its own default instance, events could silently stop arriving. For ViewUtils, I should check that the methods the activity calls exist with the same signatures in the util version. The logging call becomes AppLog.d with the same message text.

Behaviour has to stay exactly as it is. The guard still lets device_name_rl and close_view through when the network is down, and shows the network error for every other row. The room row still starts RoomSelectActivity with request code 55. The audio and self-test rows still check the held online flag. onGetDeviceInfoSuccess still ignores replies whose serial differs from deviceBean's. The @OnClick list must name the same nine ids, or a row loses its listener. The calls to androidx.fragment.app.c_2.t and android.support.v4.media.a_2.t are unclear in purpose, but they are outside this job, so I leave them untouched.

Beyond this file, the binding class for this activity almost certainly looks its views up through R.ViewIds as well, like the XP02 one does. It needs the same rename so that its findRequiredView ids match the annotations. Any other screen still importing ViewIds, app.event.EventBus or the old log package should go through the same pass, and a project-wide search for ViewIds should return nothing once all of that is done.

To test this, first confirm that the module compiles. An instrumented test should then open the screen and confirm that binding fills every field. findRequiredViewAsType throws IllegalStateException for a missing or mistyped id, so that would show any mismatch. Click tests should confirm that each row still reaches its branch. One case is offline: the room row must show the network error, while rename still opens the dialog. Another is online: the room row must start the room picker. A unit check on onGetDeviceInfoSuccess should show that a reply with a different serial leaves the held shadow unchanged.